When a user logs out, the follow feed and the Mine tab still show the previous user's posts and pictures. Logging out should clear that user's cards from the feed and leave Mine with only its header row, so the next person on the device does not see or act on the previous user's content.

Two logged-out tests in PostJobsTest rely on the old behaviour. After Backend.login(""), they reach back into the feed through at(feed, 0) or at(feed, 1), then tap the like count or the collect entry under iv_more, expecting a LoginRequestDialog. Once logout empties the feed, those cards are gone, so the tests can no longer get at them that way. I still want to check that a like or collect made while logged out asks for a login. So I open the post details page from the feed card while still logged in. Then I log out and act on the page: I tap tv_like_count on row(details, 0), or I pick rl_collect through details.ivShare. The like count should stay "1".

The clearing itself lives in the feed and Mine code. SettingsJobsTest should pin it down: after logout the feed holds 0 items and Mine holds 1. Loading now probably happens asynchronously, so PeopleJobsTest should wait for the nickname to appear rather than assert it at once. I should also check that an already open details page does not refresh away on logout.